The model class for a single captured request/response pair is called TransactionRecord. That name no longer matches how the rest of the code talks about it. Callers name their variables "exchange", ExchangeCollector gathers these objects, and visitors treat them as connections. The replay and validation code reads awkwardly because of this, and new code keeps mixing the two vocabularies. I want the type renamed throughout the repeat and validator packages. Behavior should stay exactly the same: batch replay ordering, the HTTP/2 versus HTTP/1 choice, and validation flows should all work as before.

RequestBatch holds a list of TransactionRecord. The list is either an immutable singleton from the single-request constructor, or the collector's connection list sorted in place by TransactionDateComparator. The batch hands each entry to a ConnectTask. Its execute method picks HTTP/2 when the recorded request header is an Http2Fields instance and HTTP/1 otherwise. None of that logic needs to change. The trouble is only the type name, which no longer fits the exchange and connection vocabulary used around it. I am renaming the model type to RecordedExchange rather than adding an alias or subclass, because a second name would leave both spellings in use, which is the confusion I want to remove.

Because the type appears in signatures that cross files, I have to rename it everywhere together. That covers ConnectTask's field and constructor, RepeatWorker's loop over runner.requests, Http2ClientConnection.newExchange, and RequestExecutor's decorateEvent and executeHttp1/executeHttp2, which still need a look. In the validator package, AbstractValidator builds and populates new instances, and ValidationTransaction keeps a Lombok getter and setter around one. While I'm in there, I'm aligning the visitor too. The base class becomes AbstractModelVisitor, and the overloaded visit methods become visitConnection and visitValidationGroup. ValidationTransaction.accept then calls visitValidationGroup, and TextResourceCollector overrides both methods by their new names.

The risky edge case is overload resolution. With distinct method names, a leftover override of the old visit signature would quietly stop being called. So I need to check every visitor subclass, not just rely on the compiler. A test should confirm that a batch built from recordings still runs in transaction-date order. It should also confirm that an Http2Fields header still routes to HTTP/2, and that TextResourceCollector still classifies the exchange inside a validation group.